Three PKCS#11 helper methods in NZNative (createPkcs11Wallet, getPkcs11Library, getPkcs11Token) declare a local, set it to null, overwrite it with a native call, then return it. The clutter hurts readability. They should return the native result directly, with unchanged behavior.

Each of these three static wrappers follows the same pattern. It declares a local such as theWallet or thePkcs11 and initialises it to null. It then immediately reassigns that local from nativeCreatePKCS11Wallet, nativeGetPKCS11Library or nativeGetPKCS11Token, each given oss_context, and finally returns it. The null start value is never read, so the local adds nothing. I am collapsing each body into a single return of the native call.

Signatures stay exactly the same, including the throws NZException on createPkcs11Wallet. Argument order and the oss_context argument are untouched. A null from the native side still passes straight through, and any exception still propagates as before. No caller changes are needed. Other wrappers in the class may follow the same pattern, but I am limiting this to these three. A test only needs to confirm that each wrapper still returns whatever the native method returns, null included.